When viewing another user's following list with the mutual-only filter (uniq set to 0), the screen shows the wrong result. It checks that user's followings against the signed-in user's own followers rather than against the viewed user's followers. So the "mutual" list for someone else's profile is wrong. The adapter also gets built in the signed-in user's mode instead of the mode used for other users' lists. For another user's profile, the filter should use that user's followers and show the list in the same mode as the unfiltered other-user view.

Today both loadFollowing and loadOtherFollowing call the same loadFollower() when uniq is 0. That method always fetches through MyFriendManager.getInstall().getFollowerInfo, which returns the signed-in user's followers. It then builds NEWfollowAdapter with a first mode argument of 1. For the own-profile path that is correct. For the other-user path, mFollowingModels holds the other user's followings from getOtherFollowing, so filtering them against my followers gives a meaningless mutual set. The non-filtered branch of loadOtherFollowing already uses mode 2 for the adapter, and the filtered branch should too.

I'll give loadFollower a boolean that says whether this is the other-user case. The listener body is otherwise identical, so I'll pull it into a local OnAsyncResultListener. It picks the source: UserFollowDataManager.getInstall().getOtherFollower(mContext, userID, listener) for other, and getFollowerInfo otherwise. The adapter mode becomes other ? 2 : 1. Duplicating the whole filtering callback into a second method would also work, but it would fork the matching logic, and the two copies would drift. Keeping one method with a flag keeps the filtering in one place. I still need to confirm that getOtherFollower exists on UserFollowDataManager with that signature and returns FollowModel items comparable to what the filter loop expects. userID must also be set whenever loadOtherFollowing runs, which it presumably is since getOtherFollowing already uses it. The javadoc on loadFollower and loadOtherFollowing needs updating so it no longer says both paths go through getFollowerInfo.

A test should pin down two cases. For another user with uniq 0, the follower request goes out for that userID and the resulting adapter uses mode 2. For the signed-in user with uniq 0, getFollowerInfo is still called and mode stays 1. The empty-list handling after setting the adapter is unchanged and should still trigger when the intersection is empty.